ConnectionHelper has one way to check for a connection and one alert for when there is none. It also offers several other names for each: isNetworkAvailable, showNoInternetDialog, showNetworkError, showConnectionAlert and showNoNetworkMessage. Callers pick among these at random, so readers wonder whether the names behave differently. Collapse this to one name per job across the app, with no change in behaviour, so the helper's surface is small and unambiguous.

Today ConnectionHelper's isNetworkAvailable just returns isConnected(). showNoInternetDialog, showNetworkError, showConnectionAlert and showNoNetworkMessage each just call showNoConnectionAlert(activity). Its class comment even says callers use several names and each one hands over to isConnected() or showNoConnectionAlert. The spread is historical, not functional, and it costs readers time. In the login screen, the login button, the forgot-password dialog's OK handler and New_Registration all use isNetworkAvailable, and the first two use showNoInternetDialog. I could instead mark the aliases deprecated and leave them. But they are plain pass-throughs and every call site lives in this project. Deleting them and pointing callers at the canonical pair is cleaner and lets the compiler prove nothing is left.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers this activity, NewsAdapter.forwardNews, the audio, video, news-list, share-text and pending-group fragments, and Registration_Activity. The class comment also has to lose its sentence about extra names. Behaviour must not change. The same check and the same dialog run, and the surrounding logic stays as it is. That includes the fragments that pop the back stack when offline, and PendingGroupFragment still sending its request after the alert. A clean compile is the main test. Beyond that, a quick offline check of login, which should show the alert and not the progress dialog, confirms the wiring.